The login-state singleton in sdk.user is called LoginManager2. The "2" suffix is confusing and suggests there is a second or legacy manager, but there isn't. Rename it to LoginManager everywhere it is used so the SDK's login entry point has a plain, predictable name for callers.

The class in sdk.user documents itself as the login entry point, with init() and showLoginDialog(). Its name, LoginManager2, carries a suffix that means nothing and is unclear. Many callers reach into it directly through getInstance().loggedIn. In this view, the guest-login branch clears that flag after firing the logout notifier. UserPrefs, AutoLoginDisplay, MyHomeView, AccountUpgradeView, the other-login Google, Facebook and success callbacks, and AccountRemoveDisplay also read or write that flag directly. I'm doing a pure rename. The class declaration, the static instance field, the constructor and getInstance all move to LoginManager. I'm not adding a forwarding alias, because that would keep the confusing name alive.

Behaviour must stay identical. The same loggedIn writes happen in the same order relative to the notifiers, and the unsynchronized lazy getInstance is unchanged. Before building, I still need to check reflection, any keep rules and other string references to the old name, since the annotations here hint at runtime type lookup. A compile of every module is the main check. A simple test can confirm that logout through this view leaves LoginManager.getInstance().loggedIn false.